The map screen's event handling is written against the old map controller API, so it no longer builds against the current map component. Camera, layer (now "mode"), selection, status and capability state are read from controller fields that no longer exist, and tap, long-press and selection event types have been replaced by click, cluster-click and select events. The street units list also uses a row-key selector that is being retired. The screen should keep behaving exactly as before: same state updates, same callbacks, and stable per-unit row keys.

ControlsRenderer is the single listener that turns controller events into state on the styled drawing. On MoveStart it sets layoutProvider to true. On MoveEnd it sets it to false, stores the event's camera in styleState, and reads the current layer from mapController.currentLayer.state. When that value differs by reference from styledDrawing.layer, it replaces the stored layer. Taps and long presses go to the callbacks held in defaultLayoutSpec2 and defaultLayoutSpec3. A selection event copies mapController.currentSelection.state into selectionState only when it is non-null. A status event copies the editable flag and the capabilities from wrapper objects that expose a state field. The map component now exposes these as plain state holders: modeState, selectionState, readyFlag and capabilities. Its events are now ClickEvent, ClusterClickEvent and SelectEvent, and the camera type is CameraState, so every one of these reads has to follow.

I am keeping the branch structure and all the quirks the comments describe rather than reworking the dispatch. The mode comparison stays by reference, so an equal but distinct instance is still pushed to layerState. A null selection still leaves selectionState alone while the selection callback still runs. The status branch still calls getClass on the flag, so a null value throws there. The catch-all fifth-spec listener still runs after every branch. ClickEvent takes the slot tap used and ClusterClickEvent takes the long-press slot. I am assuming the callers that supply those two functions expect the new event types. That needs a look at whoever builds defaultLayoutSpec2 and defaultLayoutSpec3, because the invoke argument is passed through untyped. The same goes for readyFlag. The code comments still call it the editable flag, and I am treating it as the equivalent value feeding editableState, but I should confirm its meaning before relying on it.

In the list builder, the units list's key lambda moves from ItemKeySelector with kind 25 to ScreenUpdate with kind 25. ScreenUpdate gains a Function1 invoke that, for kind 25, returns the UnitListItem's id. The keys therefore stay the element ids, and any other kind it doesn't handle throws IllegalStateException. Kinds 0 and 18 cover listings and sales, so those call sites should move too.

Alongside this, MapViewBuilder has to build MapOptions through the new constructor with a MapMode layer. It registers the renderer on controller.eventListeners instead of listeners and stores an EventDispatcher in the holder. It now invokes the drawing's pending listener as a Function1 before clearing it. Other users of the old event and state names probably need the same pass.

Tests should drive a fake controller through each event type and check the following. MoveEnd stores the camera and replaces the layer only on a reference change. A click reaches the second spec's callback and a cluster click reaches the third. SelectEvent with a null selection keeps the prior selectionState. StatusEvent copies readyFlag and capabilities, and a null flag throws. The units list produces keys equal to each item's id.